The DataWings reporter still relies on an analytics event-params map class and a string-equality helper from CommonUtils that are being retired across the codebase. Move it onto the DataWings SDK's own parameter map and the renamed CommonUtils comparison, so it builds without the old analytics dependency and behaves as before.

For events whose ev_ac is "con_req" or "sp_insert", the reporter copies the caller's hashMap into a fresh map via putAll. The comment says this keeps later changes to the caller's map out of the report. That copy is an AnalyticsEvent.EventParams, and the check uses CommonUtils.equals. Both names are leaving: the same rename appears in PerfEventReporter, where StatMaps.EventParams becomes DataWings.Builder. So I follow that pattern here. I switch to CommonUtils.isSameString and drop the now-unused AnalyticsEvent import. Since the value is already sent through DataWings.Builder, using DataWings.Builder as the copy target removes the separate analytics type without adding a new one. It only works if DataWings.Builder is a HashMap<String, String> subtype with a no-arg constructor. The assignment needs that, and PerfEventReporter already assigns new Builder() to a HashMap<String, String>, which shows both.

A test should check that only those two ev_ac values are recorded. It should also check that every entry from the caller's map arrives, and that changing the caller's map after the call leaves the reported copy unchanged. A null hashMap should still record nothing.